On the invoice form, the cheque sheet's "new" tab builds its own fields: number, amount, bank, counterparty, dates, accounts, errors and save. Cheques edited elsewhere in the app use the shared cheque editor instead. The two already differ in layout, status handling, save wording and the disabled row shown for a linked cheque, and every future change has to be made twice. The new tab should show the shared cheque editor while keeping what it does today: the same fields update the draft, and failed fields and the save behave as before. The counterparty field stays at the top. No address fields should appear, because an invoice's cheque has no address.

Today the sheet content for kind 8 draws the new tab by hand. It calls labelledField for the number, amount, bank and counterparty, and each one pushes a ChequeSheetDraft.copy$default through actions.onCard with its own mask: 32766, 32765, 32751 and 32735. A field is marked failed when its ValidationError is in the saveState list. The dates, accounts and save are drawn after these fields. None of this goes through ChequeStockCountUi.ChequeEditorContent, the editor the rest of the app uses for cheques.

To call ChequeEditorContent from the sheet I need the small types its body builds, and none of them exist yet. It wants a field-callback holder with direction, number, date click, amount, bank, new account and account change. It also wants a draft update lambda selected by kind, a slot callback for clearing the address, an address value with its own callback holder, a save-button label, a restart updater that calls the editor again, and two labels for the linked cheque's row. Some of the names it uses are already taken by classes with different shapes: ChequeCallbacks belongs to the cheque list and ChequeStatusHolder is a companion holder. I won't bend those to fit. I'll add new classes under the names the editor's calls expect, so the cheque list is left alone.

For the update lambda, kind 12 sets the number, 13 the amount, 14 the bank, 15 the account and 16 the status, looked up with ChequeStatus2.valueOf. The number, amount and bank masks are the same ones the inline fields use now, so what a keystroke does to the draft doesn't change. The account uses 32255, and the status mask leaves bit 0x800 clear. I'm only guessing which kind goes with which field, based on where each one sits in the editor's callbacks and how that matches the cheque form's ChequeFieldCallbacks. The class comment will say so.

The invoice's cheque has no direction or address, so the rest is about edge cases. The draft takes its direction from the payment's flow, and the sheet offers no way to change it. Kinds 18, 19 and 20 (direction, address and address option) and the address clear (kind 5) should never be called. If one is, it should throw with a clear message rather than quietly do nothing. ChequeSheetDraft also needs an address that is null and address options and required fields that are empty, so the editor draws no address fields. The save label chooses the received string or the paid string from the draft's direction. The restart updater calls ChequeEditorContent again, passing changed with bit 1 set, and checks its kind in the same way as the label.

I'll keep the counterparty field in SheetContent as leading content and send its copy straight through actions.onCard. The inline number, amount and bank fields go away. The comment in ChequeSlotAction needs updating too: kinds 0 and 1 are the editor's, namely the disabled first button on the linked row and the address search, and neither is reached. The other PaymentCallbacks wiring still needs a look: onDateClick, the account dialog, and the save and unlink paths.

Tests should check that each update kind changes only its own field and leaves the rest of the draft as it was. They should check that a status name maps to the matching ChequeStatus2, and that the direction and address kinds throw. The save label should follow the draft's direction. With the empty address lists the new tab should draw no address fields, and after a failed save the same fields should be marked as before.